The ARouter injector for JoinEnterpriseActivity, along with its sibling injectors and activities, imports interfaces and annotations from packages that don't match the ARouter library. Examples are injector.ArouterInjector and service.SerializationService. These screens need to build against the real ARouter API and route correctly, so that family and enterprise flows open with their extras filled in.

The JoinEnterpriseActivity$$ARouter$$Autowired class currently implements ArouterInjector from a package called injector and keeps a SerializationService taken from a package called service. Neither is where the ARouter library keeps these types. ARouter's autowiring looks for ISyringe from com.alibaba.android.arouter.facade.template, and the serialization service lives in com.alibaba.android.arouter.facade.service. The sibling injectors for InviteByWeChat, MedalDetail and AddFamilyMember each point at a different made-up package, so the likely cause is that the imports drifted rather than a deliberate abstraction. I could add local interfaces under those names, but ARouter would then never recognize the classes as injectors. The better fix is to import the library types directly and implement ISyringe. The inject body and the serializationService field stay as they are.

The same correction has to reach the activities' @Autowired and @Route imports. AddFamilyMemberActivity also needs @Autowired(name = "FamilyId"), because its doc says the value comes from the "FamilyId" extra. The scrambled QMUI calls in JoinEnterpriseActivity are unclear, so I'm replacing them with the named helpers. A Robolectric test should navigate through ARouter and assert that the extras reach the started activities.